The playback settings page has no way to adjust subtitle size, vertical offset or HDR subtitle brightness, or to tune the player's buffer durations. Users who need these should be able to pick them in the page, and the max buffer must never end up below the min buffer.

The settings page today offers color pickers for subtitles, and for buffering only a reset-to-defaults action. The buffer values are stored in milliseconds in bufferSettings. I want pickers that work in whole seconds and percentages. So I add dialog types for each new setting, action rows that show the current value, and one shared number-choice dialog that takes a fixed list of values rather than a free-form input. A remote is easier to use with a short list. The view model takes seconds and stores milliseconds. The max setter also receives the current min, which the dialog passes as s.bufferSettings.minBufferMs / 1_000. That way a max picked below the min is raised up to it instead of leaving an invalid pair that the player would reject.

The HDR brightness row is enabled only while hdrStyleEnabled is on. In the test I set the min to 30 seconds, read the stored min back, and pass it into setBufferMaxBufferSeconds with 15. I then assert that both minBufferMs and maxBufferMs equal 30_000. This checks both the seconds-to-milliseconds conversion and the clamp.